The view class that hosts composed content and tracks the show-layout-bounds setting is being renamed across the project so its name says what it is, in line with the other renames under way. The refresher that pushes the layout-bounds flag to every registered view still points at the old name, so it needs to follow the rename while keeping the refresh behaviour exactly the same.

LayoutBoundsRefresher.run locks the shared view registry so the views array and count stay consistent, and then walks the registered views. On SDK 30 and above it posts a LayoutBoundsTask with mode 3 to every view. Below that, it reads each view's current getShowLayoutBounds, sets it from Input.getShowLayoutBoundsFlag(), and posts a LayoutBoundsTask with mode 2 only if the value actually changed. Every reference goes through LayoutBoundsView: the static REGISTRY, the per-element casts, and the VIEW_CLASS constant. Now that the class becomes ComposeHostView, those references have to move to the new name or this file stops compiling.

I keep this to a pure rename. I am not restructuring the loop, the lock, the SDK split or the task modes. The viewClass local looks unused here, but removing it is a separate cleanup. I keep the local variable names as they are so that nothing else changes. The same renaming touches serializers and utilities elsewhere, for example BundleDecoder and BundleEncoder, and those are handled in their own files. I still need to check that nothing else references LayoutBoundsView. A test should confirm that views still get registered and refreshed on both sides of the SDK 30 check, and that below 30 a task is posted only when the flag actually flips.